The episode-related views and presenters name the same things in many different ways. Binding an episode is variously called bind, setEpisode, initData or updateState, actions go through onAction or handleAction, and binding fields mix ivEdit-style prefixes with descriptive names. The inconsistency makes the code hard to read and easy to misuse. The editable episode row should use the same consistent naming as every other episode holder, with no change in behaviour.

EditableEpisodeHolder wires binding.ivEdit to touchHelper, which may be null, in its init block. In the same block it builds one presenter through EpisodeSelectFactory and keeps it for every later episode. Its bind ignores anything that is not an EpisodeWrapper and otherwise calls itemPresenter.bind(episode). Elsewhere in the codebase the presenter-side method is being unified as bindEpisode, and the edit icon's binding field is to be renamed editIcon. The old names here would then no longer compile, so I need to follow the renames and not add adapters or aliases.

I'm keeping every behaviour the same. The holder still skips data that is not an EpisodeWrapper, the presenter is still created once per holder, and a null touchHelper is still passed through unchanged. I still need to check that the layout XML id for the edit icon is actually renamed to produce editIcon. I also need to check that the presenter type returned by EpisodeSelectFactory exposes bindEpisode. A test should confirm that binding an EpisodeWrapper reaches the presenter and that binding other data does not.